The activities, fragments and view models still call the shared requesting flag as a method, isRequesting(), and still show messages with the older toast(text) helper. Adapters have their edit mode turned on and off with setEdit(true/false). These call styles no longer fit how the base view model and the string toast helper are declared, so the project does not build cleanly. All of these call sites, the map navigation screen included, should use the current property-style and extension-style forms. Behaviour must stay exactly as it is: the same loading flag toggles and the same messages appear.

In the map navigation activity, several callbacks clear the loading indicator and show a message. These are onMapUpdateStatus, onTimeOut, the personality-setting failure handler and the getMapList failure lambda. Each one calls toast(tip), and all but the personality-setting failure handler also call viewModel.isRequesting().postValue(false). The base view model probably exposes requesting now as a property holding a LiveData. The toast helper is probably now an extension on String. Because of that, the method-call form and the free-function form no longer match. I will write viewModel.isRequesting.postValue(...) and tip.toast(). Where the message comes straight from getString(...), as with map_download_failed_please_try_again_later, I will call .toast() directly on that string.

I considered adding a compatibility isRequesting() function and a toast(String) overload so the callers would not need to change. That would leave two ways to do the same thing. The other activities already move to the new style, for example DataManagementActivity and TrainingListFragment. NavigationMapViewModel itself also switches to isRequesting.postValue. So I will follow them and change each call site directly. I will keep the threading exactly as it is. The download-failure toast stays inside runOnUiThread. Elsewhere postValue is still used from background threads, so I will not turn it into setValue. The 201-status lambda still passes an empty string for other statuses, and that behaviour is unchanged. Whether the toast extension copes with an empty string probably still needs a look, because the old helper received that same value.

Other files need the same edits, such as the adapters' setEdit moving to isEdit assignment. I need to search the whole project for any remaining isRequesting() or toast( calls, because the build is the real check here. No logic changes, so there is little for a unit test to pin down. A quick manual pass is worth doing, though. A map update timeout should still hide the spinner and show the timeout message. A failed download should still clear the downloading list.